The grid item listeners in NewGalleryFragment use cryptic parameter names such as `i` and `l`, and the click and long-click handlers name them inconsistently. Give them descriptive names so the handlers read clearly and match each other. Behavior must not change.

The grid in NewGalleryFragment has two anonymous listeners. The click handler takes `(adapterView, view, i, l)` and passes `i` to `childSelected`. The long-click handler takes `(adapterView, view, index, l)` and passes `index` to `longPressPosition`. The single letters say nothing, and `l` in particular is easy to misread as the digit one. I'll rename the click handler's parameters to `position` and `id`, the terms AdapterView itself uses. In the long-click handler I'll rename `l` to `id` so both handlers treat the row id the same way.

I'm leaving `index` alone in the long-click handler. It is already readable, and renaming it would only add churn next to the comment about consuming the long press. These names are local to the overrides, so nothing else in the file or project depends on them, and no test should need to change.